The FoodData model's field names are muddled. SelectionDetail has a generic name and description and a plural legends. MealCourse stores its category under itemDescription, and FoodItem's text is just description. Fields should be named for what they hold, so the mapper and its consumers read clearly and don't confuse one description with another.

Right now FoodDataMapper copies MealCourse.category into FoodData.MealCourse.itemDescription. That means a course's category ends up in a field that sounds like an item's text. FoodItem.description, meanwhile, becomes a bare description. SelectionDetail's name and description give no hint that they belong to the selection, and legends doesn't match the source's legend. I could add comments and keep the names, but the naming is the actual problem. So I'll rename the FoodData fields: selectionName, selectionDescription, legend, category and itemDescription. The mapper will then simply line them up with the source.

This is a compile-time rename, so the mapping values and list conversions stay the same. What has to change is every reader of these fields. InFlightSnacksViewModelFactory builds InFlightSnacksListItemViewModel.SubCategoryItem and passes description, which needs to become itemDescription. That probably means renaming the SubCategoryItem parameter too, and any other consumers of FoodData probably need the same renames. A mapper test should check that category lands in category, not itemDescription, and that each description goes to the right field.